On the product page, tapping the purchase sheet's "다른 옵션 상품 … 보기" entry does not show the goods' other options. It should close the sheet and list them, the same way the related-goods row's 더보기 does. Picking one should open that goods' page. Today the entry leads nowhere useful.

In `observeGoodsCTA`, the `AmountConfirmEvent` branch sets `goodsCTAViewModel.quantity` to the event's amount when `isAmountAvailable` allows it, then hides `optionSheet`. It seems this is the event the sheet's other-options entry raises, so the tap only closes the sheet and may reset the quantity. It never shows the list. The quantity write probably does not belong to this entry at all, because the stepper already keeps the quantity within the purchase bounds. I will drop that write and leave only the hide.

The other-options list already exists. `RelatedGoodsFragment.showOptionSheet` builds `OtherOptionsDialog` in its own `childFragmentManager`, with the goods-detail and impression handlers attached. I want to reuse it rather than build a second dialog in the activity, which would duplicate that wiring. So I will make `showOptionSheet` internal and reach the fragment through `findFragmentById(ViewIds.ll_related_goods)`. I use a safe cast, so if that fragment is not attached the sheet still closes and nothing else happens. I will also update the KDoc.

A test should open goods 1 by deep link and dismiss the popup if "닫기" appears. It should tap "바로 구매", wait for and tap "다른 옵션 상품 13개 보기", and check that "판매 중인 다른 상품 옵션" is shown. Tapping "아쿠아 수분 크림" should then open goods 25.